The generated Dagger component for the JStyle service calls its null-check helpers through single-letter names, so a reader cannot tell which check guards which value. Some calls check that the builder was given an ApplicationComponent. Others check a value returned by the service module or by the application component. I want every such call to use a name that says what it checks. This should match the sibling generated components, which are getting the same treatment. The checks must behave as they do now: a missing application component or a null dependency still fails at the same point.

The JStyle service component guards its dependencies with three opaque helpers on Preconditions. The builder calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` before constructing `JStyleServiceComponentImpl`. Values from `JStyleServiceModule` go through `Preconditions.d`: the day decoder, the service bus and the bluetooth device model. Values pulled from the `ApplicationComponent` go through `Preconditions.c`: the application context, the plain context and the package manager. The checks themselves are fine. The names say nothing about what is being checked, and the argument order of `a` puts the class before the value.

The need is readability and consistency. The other generated components in the project are moving to the same descriptive helpers: the ZallaFenGo receiver, progress database, video workout and habit components. This one has to follow, or the project ends up with two vocabularies for the same checks. I will use `Preconditions.checkBuilderRequirement(value, ApplicationComponent.class)` for the builder guard. Both `c` and `d` become `Preconditions.checkNotNull`. That is exactly the mapping the sibling components use, so I am not inventing a convention.

One alternative is to keep the short helpers and add explanatory comments at each call site. That doubles the noise and still leaves `a` with its reversed argument order. Another is to drop the explicit checks and let a null fail later on first use. That throws away the existing behaviour, in which a bad binding fails at injection time instead of somewhere deep inside `PacketReceiver` or `ZallaFenGo`. Renaming keeps every guard in its current position, right after each value is fetched and before it is assigned to a field or passed to a constructor.

There are two edge cases to be careful with. First, the builder check swaps argument order: the value now comes first and the class second. I must write it as `checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class)` and not transcribe the old order. Second, `c` and `d` collapse into one name. I still need to look at whether they produced different failure messages, one for component-provided values and one for module-provided values. If callers or tests depend on that wording, a single `checkNotNull` overload could change what a failure reports. Whether `checkNotNull` returns its argument also matters little here, because every call site discards the result and assigns the local variable separately.

Beyond this file, the Preconditions class must actually offer `checkBuilderRequirement` and `checkNotNull` with these signatures. Every remaining user of `a`, `c` and `d` across the project must be converted too, or removing the old helpers will break compilation. Within this component the replacements cover every place the old helpers appear. That includes the two packet receiver setups, the two injection methods that set `serviceBus` and `applicationContext`, the ZallaFenGo wiring, `getAnalyticsInteractor`, `getClubFeatures`, the activity interactor and `getUserDetails`. The surrounding wiring stays as it is, including fetching the bus and the device model from the module twice.

A test should pin down the failure paths, since the happy path is unchanged. Building the component without setting an application component should still throw from `build()`. An application component that returns null from `getApplicationContext`, `getContext` or `getPackageManager` should make injection throw at that point. A module whose `provideJStyleServiceBus`, `provideActivityForDayDecoder` or `provideBluetoothDeviceModel` returns null should do the same. A normal injection should still populate `packetReceiver`, `serviceBus` and `applicationContext` on the service.